The home screen can crash when notes are rendered before the current time is available: the content composable accepts a nullable time and force-unwraps it for both the grid and list layouts. The time passed in should always be present, so the note grid and list render without the risk of a null-pointer crash.

Right now HomeScreenPaddingContent takes `now: Instant?` and passes `now!!` to both MasonryNoteGrid and NoteList. A comment there says `now` must be non-null whenever notes are shown, but nothing in the type enforces that. If notes reach the screen before a time value arrives, the `!!` throws. Changing the parameter to a non-null Instant makes the compiler check the guarantee instead of the comment. Then both branches of the view-mode `when` pass `now` straight through, and the comment can go.

I could instead guard with an early return or a loading state when `now` is null. But that hides notes for no real reason, and it keeps the nullable type spreading through the screen. The callers are the real work. Whatever produces `now`, probably a state flow collected with a null initial value, needs a real initial value, such as the current instant, so the call site type-checks. Those callers still need a look. A test should render the home content with notes on the first frame, in both grid and list modes, and check that nothing throws.